The WeChat login test that binds an openId and then logs in starts LoginActivity with a hand-built intent carrying a page number and code. That skips the real authorization callback, so it can pass even if the callback hands LoginActivity something different. A second test covers the real callback but repeats the same bind and known-code login. I want one test that runs the full callback path for both the bind and the later login, and no duplicate.

Right now weChatCodeLinksTheOpenIdAndThenLogsIn uses the wxIntent helper, which builds a LoginActivity intent with page 36 and a "code" extra, and feeds it to AppHost.start. That hard-codes how the callback talks to LoginActivity. If the extra names or page number change in the entry activity, this test will not notice. The authorized helper already does this properly: it delivers a response through onResp on the entry activity, asserts the entry finishes, and returns it, so AppHost.next walks to whatever activity really follows. weChatAuthorizationLogsInAKnownCodeAndBindsAnUnknownOne uses that path, but only checks a pre-known code1001 login and that code7 reaches BundleWxActivity.

I'll drive both halves of the code36 scenario through authorized: two AppHost.next hops reach BundleWxActivity with openId "wx_code36", and after binding, the same two hops reach MainActivity with role_type FATHER and userInfo naming 李国强. That one test now covers an unknown code going to bind and a known code logging in, and it does so more strongly than the separate test, because the known code becomes known by binding inside the test. So I'll drop the separate test, and the wxIntent helper loses its only caller, so it goes too.

One thing is lost: the student path for the pre-seeded code1001 is no longer checked. That seems acceptable, since the branch logic is the same and only the fixture data differs. The test must pin the openId passed to bundling, that the bundle activity finishes after submit, and the role and user stored after the second authorization.